The add-ons explorer page currently receives the bodies of the "installedAddOns" and "availableFeatures" messages as Java lists. These payloads should reach the page as plain arrays, so the client gets a consistent, array-shaped payload. That should hold both when add-ons are installed and when there are no features at all. The communicator tests should check for arrays, so that a return to list payloads is caught.

Today the tests assume list payloads. The installed-add-ons check calls toString on the body and looks for "identifier=w4". The features check compares the body to List.of(). Once the communicator sends arrays, neither check holds. Calling toString on an Object[] gives a type-and-hash string, not the contents, so the substring check would fail. An empty Object[] never equals an empty List either. The production side is probably a small change where the communicator builds these two bodies. I still need to find those spots and make them emit arrays. I also need to check whether any other message type that builds a list body should change with them.

For the test, I cast the body to Object[] and use Arrays.deepToString before the "identifier=w4" check. deepToString renders each element, and if elements nest it recurses, so the entry's fields still show up the way they did with the list. For the empty case I use assertArrayEquals against new Object[0]. I keep the explicit cast on purpose. I could wrap the result with Arrays.asList and leave the old assertions in place, but the cast makes the test fail with a ClassCastException if the body is ever a list again. That pins the payload type, not just its contents. Both the non-empty payload and the empty payload need to be covered.